The carousel's dot indicator doesn't match its content. Because the carousel wraps around without end, it always draws a fixed maximum number of circles rather than one per entry. With four entries, the lit circle drifts out of step as pages turn. Each entry should get exactly one circle, and the lit circle should be the page modulo the entry count. Tests should also be able to read the circle count.

Right now `onSwitched` reduces the incoming position modulo `getCircleCount()` at the moment of the switch and stores that result in `mPosition`. `getCurrentPosition` and `onDraw` then just use it. The auto-scroll subclass caps the count at a small maximum, so a four-entry carousel cycles through the wrong number of dots. I'm changing the subclass to report the number of entries its adapter holds. That number probably arrives after the first switch, when the count may still be 0. Reducing at switch time would then lock in 0 or a stale remainder. So `onSwitched` should store the raw position, and `getCurrentPosition` should do the modulo when it is read, returning 0 when the count is 0. `onDraw` should compare each index against `getCurrentPosition()` rather than against `mPosition` directly.

`getCircleCount` becomes public so tests can read it, and the subclass override has to widen to public as well. The subclass should invalidate when it learns its entry count. Tests should pin down a few cases. With four entries there are four circles. Page 1 lights circle 1. After wrapping to page 4, circle 0 is lit again. The offline cache's four entries should also give four circles.